The discovery wizard's active-time screen only works against a supporting layer whose names say nothing: an unclear base class, an unclear delay helper and constant, and an unclear injection entry point. It also enables its button through a screen-specific view-model call. I want it to use the same readable pieces and the same single button-enable step as the other discovery screens, so the wizard can be maintained as one consistent whole.

Today the fragment extends gp2. It injects through cq2.a(this).f(this) in onAttach and starts a coroutine on lifecycleScope. That coroutine waits df2.c(context, Jk1.a), then calls enableScheduleButton() and then refreshDiscovery(). The welcome and steps screens follow the same pattern but call two enable methods each. The view model is being reshaped into one shared wizard state, so these per-screen enable calls give way to a single button-enable call. This fragment has to follow, or it stops compiling. I'm replacing the unclear pieces with the named ones the other screens use. The delay becomes the motion_duration_screen_slide integer read through getDuration on requireContext(), converted with toLong(). Injection goes through getDiscoveryComponent().injectActiveTimeFragment(this). The base class becomes WellnessActiveTimeFragment. That delay is probably what the old helper returned, but I still need to check it.

The ordering stays the same. The button is enabled first, then the refresh runs, and both sit behind the delay. If the fragment is destroyed before the delay ends, lifecycleScope cancels the coroutine and neither call runs. Switching from context to requireContext() is fine because the duration is read when the coroutine starts, while the fragment is still attached. Injection still happens in onAttach, before the lazy viewModel first reads discoveryFactory. A test should check three things: nothing is enabled before the delay, enabling comes before the refresh, and destroying the fragment early stops both calls.